The job-creation and filter screens keep the user's picks in static fields called cusinePosition, cusinePosition1, cusinePosition2, cusinePosition4 and cusinePosition5. These names say nothing about which list each one tracks, and there is a gap where a third one would be. Readers have to trace type codes to learn what each field means. Each field should instead be named for the list it holds: experience, salary, work type, category or designation.

In the dialog, OK branches on type 1 to 5. Each branch writes the selected index into a numbered cusinePosition field on CreateJobActivity and calls onFinishDialog with the negated type. The comment on the constant block already maps the codes: 1 experience, 2 salary, 3 work type, 4 category, 5 designation. So the mapping is known, but readers still have to jump through it. The dialog comment also notes that cusinePosition3 is never written, which only makes sense because of the odd numbering. I rename each field after its list and drop that note, since no numbered gap will be left. This beats keeping the numbers and adding comments, because callers like the show-dialog helpers pass these fields directly and should read correctly on their own.

The branch logic, the negative codes and the early dismiss when selectedPosition is -1 stay the same. The activity must rename its declarations, the reset to -1 in onCreate, and the arguments it passes to the dialog. FilterActivity, DialogSelectFilter and the test that resets FilterActivity statics use the same naming, so they get renamed too. The location dialog's fields on EditProfileActivity and AddSkillsActivity also get clearer names. I still need to grep for any remaining cusinePosition references. A test should check that OK for each type stores the index in the matching renamed field.